The generated entity classes store their attributes in fields with opaque names such as a1, a2$ and d0$. That makes setAll/getAll and the usedin helpers hard to read and to keep in agreement. These fields should carry names that match the attributes they hold, with no change in behaviour.

In CDescriptive_document_property, setAll clears a1 and representationItemName to null when the value is null. Otherwise it reads a1 from entityValues[1] and representationItemName from entityValues[2]. getAll writes the same two slots back. The field a1 holds the description string, but nothing in its name says so. The sibling classes CTagged_text_item and CUniform_resource_identifier use the same field at index 0 and representationItemName at index 1. The field is probably declared in the shared superclass, so renaming it there to description means every subclass that touches it has to change together. That includes the armx classes, where a0..a8 and the a$/d$ attribute keys get descriptive names as well.

I only rename. The slot indexes, the null branch and the getString/setString positions stay exactly as they are, so any existing round-trip behaviour is kept. The comment that ties setAll to getAll gets updated too. A test should set a complex value, read it back through getAll, and check that the description and representationItemName slots keep their positions and that null clears both fields.